The fallback RSA public key for sealed request bodies is fixed inside the encryption utility, so a build or test setup cannot point at a different server's key without writing a preference at runtime. The fallback should come from per-build app resources, with the saved setting still taking precedence.

Today the "key" parameter is built by encrypting the random AES key with the value saved under "rsa_public_key" in the "server" SharedPreferences. If nothing is saved, it uses the RSAUtil.PUBLIC_KEY constant. That constant is compiled into the class. So the test support has to write the local server's public key into preferences for every context, next to the base URL.

I'll keep the preference lookup first. The default becomes a string resource read through the ContextKeep context, which means importing Context and the module's R. That lets a resource overlay, probably in the test or build variant, provide the local server's key. The test support can then stop writing rsa_public_key and set only base_url. A test should confirm that login bodies still unseal on the local server when the preference is absent. I still need to check whether PUBLIC_KEY is used anywhere else before I touch it.